On the "my tags" screen, the first section (the user's own tags) stops updating after its first display. When the page reloads, for example after paying to join a business tag, the new tag never shows up among my tags, and the counts stay stale too. A recycled row can even come up empty. The section should show the current list every time it is displayed. Edits the user has made, such as deleting tags, should still be kept while the same data is shown again.

Right now `convert` in MyTagTypeOneProvider returns at once whenever `adapter` is already set. Only the first bind does any work. It stores `inputEdt`, parses `data.getData()` into a `TagFour` list, sets the counters and builds a `TypeOneAdapter`. Every later bind is ignored. A reload with a fresh `UserInfoEntity` never reaches the grid, and a different holder gets no text, layout manager or adapter.

I'll make every bind fill its holder, and keep one adapter for all of them, since only one item of this type is expected. The open question is which list to show. If the item is the very same object bound before, I want the adapter's current data, because a plain rebind shouldn't throw away the deletions the user has made. I'll remember the bound item in a field and compare by identity: a reload brings a new entity, and that one should bring its own parsed list. The first bind creates the adapter. Later binds call `setNewInstance` only when the list has actually changed, and then set the adapter on the holder's RecyclerView. The parse might give null, so the "/30" counter should count that as 0. `inputEdt` will now point at the most recently bound holder, and the comment on `clearEdt` needs to say that. The `num` text still depends on `setNum` being called before the first bind.

The test should cover the reload that follows joining a business tag. It should check that the first section then lists the old tags plus the newly joined one, in order.